Segment implementations have no shared way to get the point at a given parameter on the straight line between two points. New segment types and curve code need this interpolation, and writing the formula inline in each place invites small inconsistencies. A common static helper on the segment side is wanted.

The Segment interface has no helper for linear interpolation between two IPoint2D values. The upcoming QuadraticSegment and Curve code, and probably the linear segment and de Casteljau-style splitting, all need "point at t between a and b". IPoint2D is about to gain a parametric helper, but it computes (1−t)·a + t·b. I want a + t·(b − a) instead, which is exactly a at t = 0 and matches the usual line-segment parametrisation. So I am adding a static getParametricLinePoint(a, b, t) on Segment that returns a new ImmutablePoint2D. That also needs the ImmutablePoint2D import.

Unlike getPoint on segments, which rejects t outside the valid range, this helper does not check t. Values outside [0, 1] extrapolate along the line, which callers may need for intersection work. Tests should check four things: t = 0 yields a exactly, t = 1 yields b within a tolerance, t = 0.5 yields the midpoint, and a negative or greater-than-one t extrapolates correctly.